When the camera tab's animation reaches its repeat point, the tab can settle in the wrong state, leaving the wrong icon view visible or the status not moving to SELECTED or UNSELECTED. The tab should always settle according to the transition that was actually in progress.

Right now onAnimationRepeat calls tabView.iv_camera.cancelAnimation() first. Only after that does it read tabView.cameraTabStatus to decide between SELECTING and UNSELECTING. Cancelling an animation usually fires the cancel and end callbacks synchronously. If those callbacks, here or elsewhere, touch cameraTabStatus, then the value the branches read is no longer the transition that repeated. Then neither branch, or the wrong one, runs, and the visibility of iv_camera and iv_camera_top is left inconsistent. I still need to check what the cancel and end paths actually do, but reading the status first removes the dependency either way.

So I capture the status in a local before cancelling and branch on that. I keep the writes to tabView.cameraTabStatus and the visibility changes exactly as they are. Moving cancelAnimation after the branch would also work, but it changes when the view switches relative to the cancel, so I'd rather not. A test should drive a repeat while SELECTING, have the cancel path mutate the status, and check that the tab ends SELECTED with the top view visible and the base view invisible. It should do the mirror case for UNSELECTING.